Form field properties are named inconsistently: the same meaning goes by different names in different listeners, such as changeAction in one place and changeHandler in another. Listener code should read one consistent set of names for the dictionary, the change, click and lost-focus handlers, and the field name, so every form screen works the same way and is easier to maintain.

In this listener, onCallDictionary reads field.dictionaryName and puts it into the "DictionaryName" bundle entry, next to field.name. onChange, onClick and onLostFocus pass field.changeAction, field.clickAction and field.focusLostAction to u0_2.x(this, ...), which probably calls a listener method by that name. Other listeners read the same data under other names: changeHandler, clickHandler, focusLostHandler, key, fieldName, displayText, validation. The FormField model is moving to one naming scheme: dictionary, onChange, onClick, onLostFocus, name, text and validationMessage. Each handler property now carries the name of the callback it serves. This class has to switch over too, or it will stop compiling.

Keeping deprecated aliases would let files migrate one at a time. But two names for one value can drift apart, so I would rather update every listener together. Behaviour must not change. The bundle still uses "DictionaryName" and "FieldName", and only "Account" gets the filtered parameters. Here, unlike PaymentFieldsListener, there is no empty check before u0_2.x; I leave that as it is. A test should check that a field's onChange, onClick and onLostFocus values still reach the named methods, and that the dictionary name still arrives in the bundle.